Screens across the app pick images and videos through several different picker entry points: PictureSelector, ImagePicker and PictureSelectorHelper, each with its own call style. The live-start cover picker should go through the one shared picker the other screens now use, so that behaviour and maintenance stay consistent.

In StartLiveActivity the permission callback's onGranted calls PictureSelector.getInstance().selectImage with the activity, four flags (true, true, true, false) and an OnMediaResultCallback. The call style differs from screen to screen: PictureSelector.create().forResult, ImagePicker.create().openGallery, PictureSelectorHelper.create().openImage. Moving every screen onto app.picker.MediaPicker gives one picker to reason about. MediaPicker.selectImage takes the same argument order (activity, crop, compress, camera, gif, callback), so here I only swap the import and the receiver. The flags and the callback body stay as they are. The new picker ignores those flags and uses the system document picker instead, so crop and compression no longer come from these options.

The result should still arrive through OnMediaResultCallback with a cached file path. It needs checking that the cover upload still accepts that path, and that onCancel is still handled if the user backs out. A test should confirm that granting permission opens the image picker, and that a picked image reaches the existing result handling with a non-empty path.